Several screens, including the schedule appointment fragment and the new product, company and time-off activities, work with their view model's LiveData through short, unclear method names: `k(...)` to register an observer, `f()` to read the current value and `r(...)` to set it. This makes the observer wiring and the "reset to null after handling" logic hard to read and review. It is also inconsistent: some calls in the same methods already use `observe`. I want these screens to use the standard, self-explanatory LiveData calls everywhere, with no change in behaviour.

The fragment wires up its view model in `bindObservers`. All registrations go through `k(getViewLifecycleOwner(), ...)`, for example on `getCrewAgentsEvents`, `getAvailabilityList`, `getLoadingLiveData`, `getWarningEvents`, `getLayoutLoadStatus` and `getBlueprintEvents`. Elsewhere it reads state with `f()`: the appointment JSON for the toolbar title, the `Duration` block in `checkDurationLimit`, the `Status` check for a new blueprint, the resource map in `showResources` and `onChipClose`, and the lead id. It clears handled events with `r(null)` in `onScheduleResult` and `onLoadingChanged`. From how they are used, these three names appear to be the lifecycle-aware observe, the current-value getter and the main-thread setter. Nothing in the names says so, though, and a reader has to work that out at every call site.

The problem is readability and consistency, not logic. In the company activity, `getAccountData()` and `getSaving()` already use `observe` while the calls next to them use `k`. The time-off activity's `getRecordLiveData()` likewise uses `observe` beside `k` calls. Mixed naming like this makes it easy to miss a registration, or to misread `r(null)` as something other than a value reset. The fix is to call `observe`, `getValue` and `setValue` directly at every site, keeping the same arguments, owners and order.

I am deliberately not restructuring anything while I do this. I could fold the repeated `(JSONObject) viewModel.getAppointmentLiveData().getValue()` reads into a local or a typed getter. I could also drop the unchecked `LinkedHashMap` casts by typing the LiveData. Both would touch the view model's declarations and widen the change, so I leave them alone. The explicit casts stay because the values still come back untyped. The `Objects.requireNonNull(appointment)` guard also stays, with the existing catch blocks that log the exception.

The semantics must carry over exactly. Observers stay tied to `getViewLifecycleOwner()` in the fragment and to `this` in the activities, so they still stop with the view rather than the fragment. The `setValue(null)` resets after handling a loading result or layout status must stay on the main thread. They run inside observer callbacks, which is fine. `clearTaxExemptions` and `setRecordValue` in the other activities need a check on their callers. `setRecordValue` is reached through `mainHandler.post`, which looks right, but `clearTaxExemptions` still needs a look. Null reads keep their existing guards. One example is the condition that seeds resources only when the appointment is present and the crew map is still null.

The same substitution has to happen in the product, company and time-off activities, plus any other screens still using the short names. That includes the `getTaxes().getValue()` read in `loadPrerequisites` and the tax LiveData checks in `tryRenderLayout` and `ensureTaxData`. I should search the project for the remaining `.k(`, `.f()` and `.r(` calls on LiveData so that no screen is left half-converted.

For tests, the main guarantee is that behaviour does not change. A fragment test should check that a crew map posted to `getCrewAgentsEvents` still reaches `onResourceMapChanged`. It should also check that after a loading result is handled, `getLoadingLiveData().getValue()` is null again, and that resources are seeded from `Service_Appointment_X_Service_Resources` only when no map exists yet. For the activities, a test should confirm that layout rendering still waits until all three tax values are non-null.